When the gift bean balance fails to load on the My Wallet screen, the user sees nothing. This happens on a network error and also when the response has no parseable info. The screen should tell the user that loading failed and that they can retry later, instead of staying silently blank.

In the presenter, GiftBean() builds an anonymous GiftBeanRequest for each call. It forwards only onSuccessResult to the view, and only after checking that getBaseView() and its referent are non-null. On the request side, the only callback is onSuccess. Its parse of the "info" object runs inside a try/catch that just prints the stack trace, and there is no onError override, so a failed HTTP call and a failed parse both end without the view ever hearing about it. The activity's onError(Throwable) is also empty.

My plan is to make GiftBeanRequest implement the existing IErrrorResult interface, odd spelling and all, and not invent a new callback type. Both the okgo onError and the catch block will call onErrorResult(null, e.getMessage()). That forces the presenter's anonymous subclass to implement onErrorResult. It should use the same detached-view guard as the success path and then call getView().onError(new Throwable(msg)). msg can be null, and that is acceptable because the activity only needs to show a fixed toast through T2. A test should check two things: a malformed body or a network failure produces exactly one onError call, and a detached view gets no callback.